The UI tests for user-configured logs (and others like it) are flaky. They wait fixed amounts of time after creating a log and exporting its CSV. They also read Robolectric's next started activity directly, so they fail whenever the app is slower than those guesses or starts some other activity first. The tests should wait for what they actually need, such as the log showing or the chooser being started. That way they pass reliably on a busy machine without having to sleep longer.

At the moment the test sleeps one or three seconds via app.wait after some wizard steps and after "General done". It then checks app.shows("power pump 1") once and sleeps again after "General continue". After that it pulls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assumes that activity is the chooser. Any of these can break. The main looper may not have run the work yet, or some other intent may be queued ahead of the chooser. Also, AppDriver.wait is changing: it now steps the clock in 5 ms slices, draws a frame about every 100 ms, and no longer calls settle() at the end. So tests that leaned on wait's trailing settle need another way to let the UI finish.

I'll replace the blind pauses after the wizard steps with app.idle(), which lets the pending work finish instead of guessing a duration. I'll keep one real wait(3000) before the status check, because the logs sample by the clock once a second and the export needs a few samples. I'll note that in a comment. The shows check is wrapped in app.until so it polls rather than fails on the first look. The intent is fetched with app.started(Intent.ACTION_CHOOSER), which probably waits for an intent with that action and skips unrelated ones. That also lets me drop the RuntimeEnvironment and Shadows imports. The same pattern is applied in the other report and feedback tests. The assertions stay the same: the chooser wraps ACTION_SEND_MULTIPLE carrying the CSV files.